The roulette state mapper has fallen behind the models it builds from and builds into. The wheel widget's UI model now uses different parameter names. The game details expose their prize list at a different path. The incoming event carries the previous state under another name. As a result this mapper, and the roulette game screen with it, no longer compile. I want the mapper brought back in line with those current APIs so the screen builds again and shows exactly what it showed before: the same prizes, colours, button, wheel continuity and freeze date text.

Today the mapper reads prizes from `details.info.wheel.prizes`. It fills `RouletteWheelViewUiModel` with `rouletteColor`, `firstRouletteColor`, `secondRouletteColor`, `overlay`, `overheated` and `buttonPulseEnabled`. It reads the earlier state from `event.state` and swaps in the old wheel state with `copy`. It formats the freeze date by calling `format` directly on `pelmeRo.secondaryMapper`. None of those names match the current models any more, so this is a mechanical realignment and not a behavioural change.

The wheel model now takes `cursorColor`, `oddSectorColor`, `evenSectorColor`, `minPrizesCount`, `isFadedRoulette` and `allowButtonPulse`. I map the existing locals onto them one for one. The cursor colour comes from `game.cursorColor`, the odd and even sectors from the first and second roulette colours, and the faded flag from `overheated`. Where `overlay` used to be null, I pass `minPrizesCount = null`. That is probably the closest equivalent, but I still need to confirm the model treats null there as "no constraint". The model offers `withWheelState`, so I use it to carry the wheel state over instead of relying on `copy`. Prizes now come from `details.info.prizes.prizes`, and a prize with no small image URL still maps to an empty string. The previous state now comes from `event.paramState`. `secondaryMapper` no longer exposes `format` on its declared type, so I cast it to `SimpleDateFormat`. That cast will throw if the mapper is ever something else, so I should check what it really is.

The edge cases stay as they are. When the earlier state is not `Data`, or the model in it has no wheel state, the wheel starts at `IdleState`; otherwise a refresh during a spin keeps the current wheel state. A null `freezeUntilDate` still gives an empty `overheatedUnitDateString`. The activity check on `RouletteGameState.ACTIVE` or `BUYTRY` that feeds the model stays the same. The observer that consumes `Data` probably also needs to move to the current names for the idle object and the wheel view's setter, while `RouletteGameData` stays available as a typealias for `Data`.

A test should pin down several things. Prizes with a missing small image map to empty strings. A mapping with no prior `Data` yields `IdleState`. A prior `Data` with a spinning wheel keeps that wheel state. The overheated flag reaches `isFadedRoulette`. The three colours land in cursor, odd and even sectors respectively. A null freeze date produces an empty string, and a real date is formatted by the secondary mapper.